AuthenticationComposer's outcome mapping falls through to a call on an unclear helper, c0.h(), from an unrelated com.facebook package when the outcome is neither success nor failure. It then returns null. An impossible branch should fail loudly as an exhaustive-match error, not quietly hand null to callers.

Today the method checks whether the outcome is an Outcome.Failure and wraps its message in PlatformBuildError.FailedToInitialize for PlatformService.AUTHENTICATION. If nothing matches, it calls c0.h() and then returns null. That pulls in a dependency on com.facebook.c0, and it is unclear what that helper does. If it does not throw, the caller gets a null Outcome where none should ever appear. The same pattern shows up across the other composers, the outcome helpers and the enum switch, so this file should change the same way they do.

The fix is to throw kotlin's NoWhenBranchMatchedException directly. That makes the unreachable branch explicit and drops the odd import. Adding an explicit null check would only hide the problem. A test should pin down that an outcome of neither kind, null included, throws instead of returning null. Success and failure mapping must stay unchanged.